The generated Moshi adapters in the socketcluster client's internal package do not read as Moshi code. Types, methods and error helpers have single-letter or unclear names, and imports come from odd packages such as nh1 and app.json3. As a result, ChannelPublishRequestJsonAdapter and its sibling adapters are hard to review and cannot be checked against Moshi's documented behaviour. They should be written against Moshi's public API, with the same parsing, defaulting and error behaviour as today. Then anyone maintaining the SocketCluster message models can read and trust them.

Today ChannelPublishRequestJsonAdapter extends something called r_2 and takes an i0_2 in its constructor. It builds its field options with b_2.G("channel", "data") and overrides methods named b and f. Inside those methods it calls reader.e, n, u0, A0, E0 and i, and it throws through c_2.m and c_2.g. The structure plainly follows Moshi's generated-adapter shape: a select-by-options loop, a mask for defaulted parameters, a cached reflective constructor and a null-rejecting writer. None of the names say so, though. That makes it hard to confirm what each call does, and the adapter depends on packages whose role is unclear.

The fix is to express the same adapter in Moshi's own vocabulary. The parameter becomes Moshi and the base class becomes JsonAdapter. The options become JsonReader.Options.of, adapter lookups go through moshi.adapter, and the overrides become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. From how each one is used, c_2.m is the null-value failure, so it maps to Util.unexpectedNull. c_2.g fires only after the object is closed, so it is Util.missingProperty. c_2.c is the last constructor parameter type, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. I am matching by call site and argument shape, so I need to check each pairing carefully rather than assume it.

I could wrap the unclear types behind local aliases, or drop these hand-kept adapters in favour of reflection. Aliases keep the indirection that makes review hard. Switching to reflection or regenerating would change how defaults and errors are produced. A direct rename keeps every branch, the mask arithmetic and the reflective constructor path exactly as they are. It also leaves the explanatory comments valid.

The edge cases must come through unchanged. A JSON null for "channel" throws immediately via unexpectedNull, using "name" as the property and "channel" as the JSON name. An absent channel throws missingProperty only after endObject. When "data" is present, even as null, bit 1 is cleared, mask0 becomes -3 and the plain constructor is used. Otherwise the synthetic constructor receives name, data, the mask and a null marker, and it is cached in the volatile field. Unknown keys are still skipped with skipName and then skipValue. toJson still throws NullPointerException with the ".nullSafe()" message for a null value.

The same rewrite has to land in the sibling adapters, including ChannelSubscribeRequestJsonAdapter, PublishEventJsonAdapter and HandshakeRequestJsonAdapter, and probably others in the package. Otherwise the code mixes both vocabularies. PublishEvent adds a primitive long adapter and a -5 mask. HandshakeRequest uses a nullable String adapter and a -2 mask, so those need the same careful mapping. I also need to check that the build declares a Moshi dependency that exposes com.squareup.moshi.internal.Util. I should confirm nothing else still imports the old packages before they go away.

Tests should pin the behaviour, not the names. A ChannelPublishRequest should round-trip through toJson and fromJson with "channel" and "data" keys. A payload without "data" should go through the default constructor and yield the declared default. A null "data" should be kept as null rather than defaulted. Unknown keys should be ignored. A missing "channel" and a null "channel" should each raise the matching JsonDataException. Writing null should raise the NullPointerException.